When the payment page hands the browser a WeChat pay link and WeChat isn't installed, the app crashes instead of telling the user anything. The browser also keeps setting itself up after it has decided to close, for example when it gets no intent, no URL or data, or no web view. Both cases should fail gracefully, with a short message where WeChat is missing.

In onCreate the browser calls finish() when the intent is null, when both url and data are empty, or when webView is null. It then carries on anyway. finish() only schedules the close, so with a null intent the next getStringExtra call throws, and a null webView gets used further down. Returning right after each finish() is the simplest fix and keeps the existing checks. In shouldOverrideUrlLoading, a URL containing "weixin://wap/pay" is passed to startActivity with ACTION_VIEW. If nothing handles that scheme, this throws ActivityNotFoundException. I could check resolveActivity before launching, but newer Android package visibility rules can make that lookup unreliable. Catching the exception and showing a "未安装微信" toast avoids that problem. After the catch the flow still calls finish() and sets handleFlag, so the page closes either way.

The no-view activity in the SDK launches the payment app the same way, so it needs the same catch with its own toast. The test should make Robolectric check activities so the launch fails, send the weixin URL through the WebViewClient, and assert that the latest toast text is "未安装微信".